The previous-matches loader opens a network stream to fetch a round's games page and never closes it, whether the fetch and parse succeed or throw. Repeated loads can leak connections and file handles on the device. The stream should always be released once loading finishes, on both the success path and the error path, without changing what the loader returns.

In doInBackground, JogosAnterioresLoader builds BLOG_URL from the round parameter. It opens a URLConnection and takes its input stream as a local declared inside the try block. It hands that stream to HtmlCleaner.clean, then walks the XPath results. A catch-all Exception handler prints the trace and returns false. Otherwise the method returns true. Nothing ever calls close on the stream, so each round load leaves it open. If parsing throws partway, the stream is abandoned too.

I can't rely on try-with-resources here. On older Android API levels it may not be available, and I'd rather not depend on build settings I haven't checked. So I'll move the InputStream declaration above the try and initialise it to null. The body then only assigns it. I'll add a finally block that closes it when it is non-null, since url.openConnection or getInputStream can throw before assignment. The close sits in its own try/catch for IOException, which is why that import is needed. A failed close only gets printed and doesn't change the result. The finally runs before the catch's return false and before the return true, so the boolean outcome stays as it is. A test should check that the stream is closed after a normal parse and after a parse exception, and that the return values are unchanged.